SoundPlayer's abstract signatures use parameter types whose names do not fit what is passed. The read methods (readHeader, readBody, readSlot, readRaw) take a "LightSource" that is really a block of sample data. The surface and buffer factories (createSurface, allocate, createBackup, createBuffer) take a "ClientRefreshHelper" in the slot for the playback loop setting. The signatures should name these types after what they represent, so the backend's contract can be read and implemented without guessing.

Today SoundPlayer declares its package-private read methods, readHeader, readBody, readSlot and readRaw, as taking a LightSource. Its public factories, createSurface, allocate, createBackup and createBuffer, take a ClientRefreshHelper between the SampleFormat and the int mode. Neither name fits how the values are used. The source is a block of sample data handed to the backend, and the threaded backend reads nothing from it. The helper slot carries a loop mode. I am switching these parameter types to Block and LoopMode. Block is a new empty class in the same package, documented as the sample block passed to the read methods. I am not renaming the methods or reordering parameters, so callers only see different types. The factory parameter name "helper" stays as it is for now, although it is probably worth renaming later. I am also leaving the other abstract members alone: remove, sync, rewind, release, reset, getCount, openReader, getCurrentBlock, getLength and getFlags.

Every concrete SoundPlayer subclass has to update its overrides to the new types, or it stops compiling. Every call site that builds or passes a LightSource or ClientRefreshHelper into these methods needs a look. LoopMode has to exist as a type, and I still need to check whether it is a class or an enum. The checks that matter are compile-time: all subclasses still override every abstract method, and calls into the factory and read methods still resolve.